The Markov key transforms (the controlled R1 and the plain R1 variants) remember the header setting from earlier calls. If one call turns headers off, later calls that don't mention headers still leave them off. Each call without a header parameter should get the default, so results don't depend on call order.

In transform, setParameters copies whatever keys are in params onto instance fields. The existing comment says both Field and addHeaders are instance state, so a key absent from params keeps its earlier value. For addHeaders that is a real problem: a caller who once passed it false silently changes the output of every later call on the same operator. The fix I want is to reset addHeaders to true at the top of setParameters, before the params loop, so an explicit value still overrides it but absence always means the default. I'm putting the reset there rather than in transform so anything else calling setParameters gets the same behaviour. I'm leaving Field sticky because the existing null check depends on it having been set at least once.

I'm making the same change to setParameters in the sibling GetCalcMarkovR1Key class, and updating the comment in transform so it only describes Field as carried over. A test should run one call with headers off, then a second call without the header key, and check that the second output has headers. It should also check that an explicit false in the same call still wins.